The contact message list adapter no longer builds against the rest of the app. It looks up the card's title, message and date views through an id holder the project does not use, and it wraps message links in a span type under a name that does not match the project's clickable-URL span. Some screens also want to hand the adapter a two-argument click callback rather than a one-argument one. The adapter should compile, still make URLs in message bodies clickable, and accept either kind of listener.

Today the adapter imports R.IdResources and calls findViewById with IdResources.title, IdResources.message and IdResources.date on the card view. Several other classes use the same pattern and are moving to the standard R.id lookups, so I make the same switch here and drop the import rather than keep a parallel holder alive. The view ids themselves stay the same. Only how they are referenced changes, so the question-versus-card visibility logic and the rest of the binding are untouched.

When binding a message, each URLSpan in the SpannableString is replaced over the same range by a wrapping span, using flag 33. That span is constructed as UrlClickSpan. The project's clickable span appears to be UrlClickableSpan, so I use that name with the same arguments: the original span and the listener. Its constructor signature and behaviour still need a look to confirm they match. Iterating the array from getSpans while removing spans stays correct, as the existing comment says.

For callers holding a Function2, I could widen the field type, but every other path already expects a Function1. So I add a constructor that adapts the two-argument listener into a one-argument one. It passes the clicked URL first and null second, then delegates to the existing constructor. That keeps DIFF_CALLBACK and onUrlClickListener as they are. The edge case is a caller that expects a non-null second argument, which it will never get here, and the constructor's doc comment states this. A test should bind a message containing a link and check three things: the link is now covered by the clickable span, the original URLSpan is gone, and a click reaches a two-argument listener with the URL and null.